The asset factory service cannot be restarted. After a stop, calling start again only logs, because the existing control thread is never cleared. Even if a new thread did run, the ORB from the previous run is never destroyed, so its port, sockets and threads stay held and a new ORB cannot listen on the same port. The stop flag is also read by the worker thread without any visibility guarantee. Stop followed by start should bring the asset factory back up cleanly on the same port. Operators depend on that to recycle the service.

Right now startAssetFactoryService creates an AssetFactoryControl only when assetFactoryControl is null. Nothing ever sets it back to null, so after stopAssetFactoryService the next start just logs. The stop path sets the thread's stop flag and interrupts through the outer assetFactoryControl field. That only works because there has only ever been one instance. Inside the thread, startAssetFactory calls ORB.init, activates the POA, and then loops rebinding the factory with a 3-second sleep. When that loop exits, whether from an interrupt or from an exception, the ORB is simply abandoned.

My fix is to clear assetFactoryControl to null right after signalling it in stop, so a later start builds a fresh thread. Once more than one instance can exist over time, stopAssetFactory should interrupt itself rather than whatever the outer field points to. I change it to call interrupt() directly, because the field is about to be nulled or replaced. The stop flag is written by the caller's thread and read in the worker's loop, so I make it volatile.

For the ORB, I wrap everything after ORB.init in startAssetFactory in try/finally and call orb.destroy() in the finally block. Using finally instead of destroying only on a clean stop means the failure path also releases resources. That matters because the run loop probably retries startAssetFactory after a failure, and each retry would otherwise leak an ORB. The package factory service has the same leak and the same sticky control field, so it needs matching treatment. It keeps its ORB in a field for JMX use, so there I destroy the previous ORB before re-initialising. ServantFactory_ returns the shared m_orb from getORB. Once the first ORB can be destroyed, that shared ORB may be stale, so the factory should hold its own.

One edge case: the old thread may still be unwinding when a new start happens. Its finally destroys only its own local ORB, so it shouldn't disturb the new one. I'm less sure whether the new ORB could bind the port before the old destroy completes, and that still needs a look. A test should start the service, stop it, start it again, and check that a second control thread runs and the factory is rebound. It should also check that a stop on a never-started service remains a no-op.